Compiled expression classes are cached under a key built only from the expression text and the local variable names. Two different generators, for example ones with different superclasses or method signatures, can therefore compile the same text with the same variables and get the same key. That means one generator can receive a class shaped for another. Each generator shape needs to get its own compiled class.

Right now computeKey starts from expressionText and appends each local variable name from mContext.getLocalVariables(), with no separator. That key presumably indexes a cache of generated classes. Nothing about the generator goes into it: not the concrete ExpressionCodeGenerator subclass, not getSuperClassName(), not the method descriptor from getTypeString(). So two generators that emit different class shapes for "x*2" with locals x, y would collide, and the second one would likely get a class with the wrong superclass or method signature. The cache sharing probably needs a look too, but the key is the root cause.

My fix is to prefix the key with getClass().getName(), getSuperClassName() and getTypeString(), each followed by a '\0' separator so adjacent values can't run together. Including only the class name would not be enough if one subclass can vary its superclass or descriptor. The existing format of text plus unseparated variable names stays as it is. A test should compile identical text and variables through two generators that differ in superclass or descriptor and assert that they get distinct classes. It should also assert that a repeat with the same generator still reuses the cached class.